The binding for the target editor amount layout relies on a local `viewbinding` package for its `ViewBinding` interface and child-view lookup helper. Other binding classes in the project rely on similar local packages. The bindings should all use the standard AndroidX view binding library instead. This binding should also fully meet that contract, so that callers can get its root layout through the interface.

Right now `ViewItemTargetEditorAmountBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`. Its bind method looks up the decrement button, increment button and amount switcher through `ViewBindingFinder.findChildViewById` inside a labelled `missingId` block. When a required view is absent, the method breaks out and throws a NullPointerException naming the missing resource. Some sibling bindings do the same thing against a different local `binding` package. The history options one even has its own `LayoutBinding` interface and an `inflateAttached` method. I want everything on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That way there is one contract and one lookup helper instead of several near-copies.

For this class, the swap means changing the two imports and the three lookup calls. The break-and-throw logic and the lookup order stay as they are, so the ID reported for a missing view does not change. The AndroidX interface requires `getRoot()`. I'll add an override that returns the `rootView` field typed as `ConstraintLayout`, which is a legal covariant return over `View`. The other bindings get the same import and call swap. Whether the old local packages can then be deleted still needs a check for remaining users. A test should bind a layout missing the switcher and confirm the exception names that ID. It should also confirm that `getRoot()` returns the inflated ConstraintLayout.